The errand checkout test and the cart checkout test both carry the same long block for choosing the saved card. It pauses and stops the checkout, opens MenuPrincipal, waits for the card list fragment to show exactly one card, taps it, checks that the menu finishes, then restarts and resumes the checkout. Having two copies means any change to the card list or to the navigation must be made twice, and the copies can drift apart. I want one shared way to do this step, kept next to the card list tests, with both checkout tests behaving exactly as they do now.

Today EncargoActivityTest handles the step itself. After tapping the online payment option in the method dialog, it calls controlador.pause().stop() and opens MenuPrincipal with abrirSiguiente. It then polls with esperar until findFragmentById(R.id.main_fragment) is a MisTarjetasFragment with a view whose rc_mis_tarjetas list has one child. It clicks that child, asserts that the menu is finishing, and calls controlador.restart().resume(). CarritoConfirmarActivityTest has nearly the same block after the add-card tap. Because of this, EncargoActivityTest imports Fragment, RecyclerView, MenuPrincipal and MisTarjetasFragment only for these few lines.

I am putting one public static helper in MisTarjetasFragmentTest, since that class already knows how to reach the card screen and has the enPantalla and vista helpers, and those read more cleanly than raw fragment manager calls. The helper takes the checkout's ActivityController typed as ? extends Activity, so it works for both checkout activities. It needs the controller, not just the activity, because it has to stop the checkout before the next screen opens and restart and resume it afterwards. That lifecycle round trip is probably how the checkout picks up the chosen card, so I keep the order exactly as it is now. abrirSiguiente gets pantalla.get() as the starting activity. The wait condition stays strict: the right fragment, a view present, and exactly one row. That way the tap cannot land on an empty or stale list.

In EncargoActivityTest I drop the Fragment, RecyclerView and MenuPrincipal imports and import MisTarjetasFragmentTest instead of MisTarjetasFragment. The cart test only drops Fragment, so RecyclerView probably still has other uses there. The assertions that follow in each test are unchanged and still require "**** 4242" in tv_carrito_confirmar_metodo_pago, which confirms the card actually carried back to the checkout.